The shadow at the top of the chart layout comes out wrong: it looks as faint as the bottom shadow instead of the stronger shade it is set up with. Each shadow should keep its own intended colors, so the two edges look as designed.

Right now the constructor builds one colors array holding a black at alpha 32 and a transparent end, and hands it to the TOP_BOTTOM GradientDrawable for shadowDrawableTop. It then writes alpha 16 black and transparent into that same array and passes it to the BOTTOM_TOP drawable for shadowDrawableBottom. GradientDrawable probably keeps a reference to the array it is given rather than copying it. If so, the second write also changes the top shadow's colors, and both edges end up at the lighter alpha 16 shade.

The smallest fix is to give the bottom drawable a fresh two-element array before filling it, and leave the two assignments as they are. Cloning or calling setColors later would also work, but a new array makes it plain that the drawables share nothing. I'll add a short comment saying the top shadow keeps its array, so nobody later "optimizes" back to reuse. A test should check that after construction the top drawable still reports alpha 32 for its first color and the bottom one alpha 16.